In the help panel code, several names describe mechanics instead of meaning. The "did this help?" flag is called showFeedback, the Yes/No listeners are PressFlagOn/PressFlagOff, and the feedback panel field in HelpActionListener is called callback. Rename them so the code reads by intent, with behavior unchanged.

Right now HelpActionListener keeps the FeedbackPanel in a field and constructor parameter named callback. On mouse press it performs the help action and disables the button. It then scrolls the owner's scrollContainer to that panel and calls recordSolution on it. Nothing about it is a callback, so the name misleads anyone reading mouseDown. Alongside this, HelpPanelBase's flag is set by the Yes/No answers and returned by isSolved(). It really means "solved", and the listeners deserve names that say they handle the answers.

I'm doing a pure rename of the field and parameter to feedbackPanel, with no other behavior change. The volatile flag, isSolved(), and the trackEvent "Helped" value keep their semantics. The related renames in HelpPanelBase, FeedbackPanel and the two listener classes have to land together so everything compiles, including their doc comments. Any existing test should pass untouched. A test could still confirm that a press scrolls to and records the solution on the same panel that was passed in.